The postcard book type (110), the POD type (13) and the QR media types (1 for video, 2 for voice) are written as bare numbers in many classes. They already have to be kept in step by hand. Each value should be defined once and shared, so a change cannot drift between callers.

Right now TemplateFontModel.getPageTemplate passes a literal 110L as the book type to tfOpenDataProvider.pageTemplate. A comment says this value is fixed for every request. The same 110 shows up in OpenSdkModel (createPostCard and printInfo), in CardUiModel.savePostCard, and in the PrintCardObj built by CardSendPresenter. The comment in createPostCard already warns that these values must be kept in step. That warning exists because nothing enforces it. Beside 110 there are the literal 13 in savePostCard and the 1/2 media codes that ClickElementListener sends and PreviewCardActivity reads.

I'll put these on a shared TypeConstant class in cn.ixbetec.postcard.ui.common. It gets BOOK_TYPE, POD_TYPE, VIDEO and VOICE, and every call site uses them. Here that means importing TypeConstant and replacing 110L. Some callers pass a long (110L) and others an int (110), so I still need to check that BOOK_TYPE's type widens cleanly at every site. The "110L is fixed" comment could now name the constant. Behaviour should not change. A test should pin down that BOOK_TYPE equals 110, POD_TYPE 13, VIDEO 1 and VOICE 2, so the request values stay the same.